Option saving breaks when the stored options row was first created by the extended settings page, so no default resource path is set yet. Listing directory nodes also breaks when the given path is a plain file. Both should work: the first save sets the root, and a file path gives an empty list.

In saveOptions the controller compares the old resource path with the new one by calling oldDefaultResPath.equals(...). When the options row was inserted with only IfRecycled set, the old path is probably null, so that call throws and the save fails. I switch to Objects.equals, which keeps the restart on a real change and treats null safely. In getDirNodes and getChildDir, listFiles() returns null for a regular file or an unreadable directory, and reading .length on that throws. Adding a null check is simpler than checking isDirectory at every call site. extenSet also reads GlobalCache.options without a guard, so I fall back to a fresh Options when it is null.

The tests should insert an options row that has only IfRecycled and refresh the cache. After that, saving a path should return "1" and leave GlobalCache holding that path. Asking getDirNodes for a file path should return "[]".